The date wrapper XDate in the wallet library calls its null checks, equality checks, regex replacement and companion constructor marker through single-letter classes such as d.e.b.i, d.j.f_2 and d.e.b.g_2. Nobody can tell from these calls what they do, so the pattern mapping and the locale and parser guards are hard to review or change. Sibling classes in the app are moving to the standard Kotlin runtime names. XDate should do the same, with its parsing, formatting and error behaviour left exactly as it is, so the code reads plainly and builds against the normal runtime library.

XDate builds two SimpleDateFormat instances, parser and format, from a pattern and a locale. The constructors guard the locale with a null check that calls i.b("locale") and then throw null. setFormat and setParseFormat turn the supported letters into SimpleDateFormat letters through a chain of f_2 objects, each with an a(input, replacement) call. Parameter checks go through the two-argument i.b, equality through i.a, and the Companion takes a g_2 marker. Each call makes sense once you know its job, but the names give no hint, so a reader has to guess that i.b with one string throws and i.b with two checks a parameter.

The need is to call these as what they are. The one-argument i.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument i.b becomes Intrinsics.checkParameterIsNotNull. i.a with an expression and a message becomes Intrinsics.checkExpressionValueIsNotNull, and i.a as an equality test becomes Intrinsics.areEqual. The f_2 pattern object becomes kotlin.text.Regex with replace, and g_2 becomes DefaultConstructorMarker. The same mapping already shows in the other classes moving in step, such as LockerViewController, XUIActivities and XActivity1. I'll keep XDate consistent with them rather than invent a helper of my own, so one reading of the runtime API covers the whole project.

I could instead rewrite the checks by hand, using plain if/throw and String.replace. I'm choosing not to, because the goal is a rename that leaves behaviour alone. The Intrinsics calls keep the same exception types and messages that callers may already depend on. Swapping to String.replace would also quietly change the semantics if a pattern ever held regex metacharacters. With Regex, the literal patterns "Y", "24", "D", "Mi" and "S" keep exactly their current meaning.

The edge cases are mostly about order and nulls. The replacements must stay in the same sequence. "24" is dropped before "D" and "S" are rewritten, and "Mi" becomes "mm" before the lone "S" is handled, so "DD/MM/YYYY 24HH:Mi:SS" still comes out as "dd/MM/yyyy HH:mm:ss". Intrinsics.areEqual handles a null first argument the same way, and the constructor already tests for null before comparing the input with "". throwUninitializedPropertyAccessException always throws, so the throw null lines after it stay unreachable as they are today. The try/catch blocks in getFormattedDate keep returning "" when anything fails. setDate still wraps its parse, and its comment says a ParseException escapes unchecked. Companion.toDateTime keeps its month-first pattern and default locale.

Beyond this file, the build has to resolve the kotlin.jvm.internal and kotlin.text classes. I need to check that the Kotlin standard library is a declared dependency of the library module. I also need to confirm that nothing else in the module still imports the d.e.b or d.j packages, which could then be dropped. Whoever constructs the Companion probably passes null for the marker, and that still compiles against the new parameter type.

A test should pin down the pattern mapping. Feed setFormat and setParseFormat the sample pattern, then check that getFormattedDate and setDate round-trip a date string in that shape. It should also check that a null or empty constructor argument leaves the time alone. Passing null to setFormat should still throw the parameter-check exception with "format" in the message. A malformed date given to setDate should still surface as an exception and not pass silently. getAge should give the same count as before for a birthday earlier and later in the current year.